PermissionsFailureHandler, like its sibling handlers in this package, is written against opaque short-named types (f0.u.c.k, d0.a.a.e.c, method b). That makes it hard to read and to maintain. It should use the real Kotlin stdlib and RxJava 3 types instead, with the same behaviour.

Today PermissionsFailureHandler extends f0.u.c.k and implements f0.u.b.l. It holds a d0.a.a.e.c callback and overrides b(Object). It null-checks the Throwable through f0.u.c.j.e, passes the requested permission count to callback.d, and returns f0.n.a. The names are unclear, but in the other handlers and steps they map one to one onto Lambda/Function1, Consumer.accept, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add comments explaining each short name. Renaming to the real types makes the code say what it does, and it matches how PermissionsResultHandler, ScenesStepOne and DownloadTask are being moved.

Behaviour must not change. The callback still receives permissions.length, and an empty array still sends 0. Any throwable still takes the same path, and the "it" null check stays. The override is now invoke, so anything that calls b directly on this class probably needs a look. A test should pass a mock Consumer and assert accept is called with the array length, including 0 for an empty array. It should also check that invoke returns Unit.INSTANCE.